The test `watchdogsLeaveRunningServiceAloneAndSeeStoppedOne` starts `MonitorService` before telling the shadow activity manager that `LocationService` is already running. The test should describe a running `LocationService` before the monitor starts, so that "leave running services alone" is checked reliably.

Today the test builds and starts `MonitorService` first. Only afterwards does it put a `RunningServiceInfo` for `LocationService` into the `ShadowActivityManager` through `setServices`. Then it sends `ACTION_TIME_TICK`, idles the main looper, and asserts that `getNextStartedService()` returns null. If the monitor checks running services, or starts anything, while it is being created or started, it sees an empty service list at that moment. It could then start `LocationService` itself, and the null assertion would fail for reasons that have nothing to do with the tick watchdog. I suspect that is why the test is flaky or failing, but I still need to look at `MonitorService` to confirm it.

The fix is to set up the shadow's running services first and start the monitor second. This matches the real situation, where `LocationService` is already up when the monitor comes alive. I am not clearing started services before the broadcast instead, because that would hide a real unwanted start. The assertion stays as it is: after the tick, no service start is recorded.